The Modeller test helper carries its own copies of generic action-calling helpers (running an action from key/value pairs, building a localized title, taking the first row of a result list). These duplicate the shared admin-call helpers in the same package. The helper should rely on the shared ones so there is one definition to maintain and keep consistent.

Today Modeller declares static run(Action, Object...), which packs alternating keys and values into a HashMap and hands it to ActionCall.run. It also declares title(String), which builds a single ko-KR row with the text and the text plus " desc", and first(HashMap, String), which returns element 0 of a list in the output as a Map. AdminCall in the same package probably offers the same helpers already, so these copies can drift apart from it. I will make Modeller extend AdminCall and delete the local run, title and first, along with the ActionCall and Action imports they needed. I keep id, rows and row here, since they still appear to belong to Modeller.

Because static methods are inherited, calls such as Modeller.run or bare run inside subclasses should still resolve, but only if AdminCall's versions have matching signatures and behaviour. I still need to confirm that the key/value packing order and the title row layout match. I also need to check that AdminCall has a usable no-arg constructor for Modeller's constructor, which throws Exception. The existing tests that build a package, process and version through Modeller should pin this down, and they should keep passing unchanged.